Across the app's activities and adapters, view lookups wrap findViewById in explicit casts such as (Toolbar), (RecyclerView) and (TextView). These casts are redundant noise that lint flags. They should go so the code reads cleanly, with no change in behaviour.

In SavedImageActivity's setup, toolbar and rvImages are fetched with findViewById and then cast by hand to Toolbar and RecyclerView. The same pattern shows up in FilterActivity, SlidingImageActivity and several adapters, casting to TextView, SeekBar, ImageView, CoolViewPager, SquareImageView and TouchImageView. The casts are probably left over from when findViewById returned a plain View. With the generic signature, assigning to a typed field infers the type, so the casts add nothing and trigger redundant-cast warnings. I drop the cast and keep every assignment otherwise as it is.

One edge case matters. The inference works only because each target is a field or variable of the right declared type. Where a result feeds straight into a method call with no typed target, the cast may still be needed, so I only touch plain assignments. A wrong view type still fails at runtime with a ClassCastException, just as before. No new test is needed. A build plus a quick launch of these screens is enough to confirm that the toolbar, grid and pager still bind.